Across the plugin code there are explicit casts that the declared generic types already make unnecessary. Examples are casts on typed list and map lookups, on bundle header reads, and on typed adapter calls. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In PluggableConnectorConfig, the classpath loop casts the result of cp.get(n) to IClasspathEntry. The version check casts oldVersion.get(key) to String. Both collections are probably declared with generic types already, so these casts do nothing except trigger redundant-cast warnings. I still need to confirm that cp is typed as a list of IClasspathEntry and oldVersion as a map with String values. If either one is raw, dropping the cast will not compile.

The same cleanup applies elsewhere: bundle header reads, iterator and map lookups in Channel and PDCPropertyPage, getAdapter calls, and connector.getConfig(). Each of those depends on the declared return type already matching the target type, so I will check each one rather than assume it. Nothing about runtime behaviour changes, including the null and "SKIP" handling of the old version. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.